The row entity in `app.rows` has two names, `Row` and `Row2`. Some files use one and some use the other, which confuses readers and makes it hard to tell whether they are the same type. I want the row entity known by one clear name everywhere, including the Room adapters, DAO, coroutines, view models, UI helpers and tests.

Today `HomeViewModel` imports `app.rows.Row` and types its `transformLatest` on `refreshState` as producing `Row?`. The same goes for `CombineRowsCoroutine` and `FlatMapLatestRowCoroutine`. Meanwhile the DAO, the insert and update adapters, `RowListQuery`, `GetRowCoroutine`, `PlaylistOperations`, startup seeding and the sync code all work with `Row2`. Having two names for what is probably the same database-backed row makes the code hard to follow. The clearest fix is to give the entity one name that says what it is: `RowEntity`. I won't keep one of the old names with an alias, because that keeps the confusion alive.

Almost all of this is a rename. In this file it is just the import and the `transformLatest` type argument. Other callers need the same change, including the Java sources that cast to the type and `MainApplicationTest`, which compares `RowEntity(1, 1, true)` against `rows.get(1)`. Before deleting anything I still need to check that `Row` and `Row2` really carry the same fields and behaviour. The existing test should keep passing unchanged, apart from the new name.